Sizes set in XML on the key/value view come out too large on any screen whose density is above 1. Text sizes for key, input and value, the key, input and value heights, the input width, and all padding and margins get scaled twice. So 14sp or 40dp renders at roughly double on a 2x device. Sides of padding or margin that were never set can also end up negative. XML values should render exactly as declared (sp, dp or px), and unset sides should be zero. Layouts then look the same across devices and match what designers specify.

In readAttributes, the text sizes for cases 35, 14 and 52 come from typedArray.getDimension. That already resolves sp or dp to pixels for the current display. The code then hands that float to setKeySize, setInputSize and setValueSize. The comment on case 35 says setKeySize runs the value through sp2px again and applies the result as pixels. The other two setters probably do the same. Heights follow the same pattern. keyHeight is read with getDimension and truncated to int, and then after the loop it goes through DensityUtils.dp2px before setKeyHeight. inputWidth, inputHeight and valueHeight are also passed through dp2px before their setters. The four-sided padding and margin values for key, input and value all go through dp2px as well. So wherever the attribute is already a pixel dimension, the density factor is applied twice.

There is a second problem with the padding and margin locals. They start at -1 to mean "not given", and the shorthand only overrides the sides when it is 0 or more. Any side left at -1 still reaches dp2px, and that produces a small negative pixel value. That value is then handed to setKeyPadding, setKeyMargin and the others, which is clearly not intended for an unset side.

The obvious alternative is to remove the conversion inside setKeySize and the other size setters. I don't want to do that. They are public and probably used from code by callers who pass sp numbers, so changing what they mean would silently break those callers. Instead, readAttributes will set the pixel size directly on the views with setTextSize(TypedValue.COMPLEX_UNIT_PX, …) and leave the setters unchanged. The height and width setters already take pixels, so for keyHeight, inputWidth, inputHeight and valueHeight I only need to drop the dp2px call. keyWidth is read with getInt as a plain number, so it still needs dp2px, and I'll leave it alone. valueWidth also keeps dp2px. I should check how it is read before deciding whether it belongs with the fixed group.

For padding and margin I'll add a small private static helper. It rounds the float and maps any negative value to 0, so "not given" becomes zero padding instead of a negative one. Rounding is better than truncating here, because fractional pixel values from dp at non-integer densities should land on the nearest pixel. I'll update the method javadoc so it says the shorthand is a pixel value, and rewrite the inline comments at case 24 and above the padding block. The javadoc on setInputWidth mentions the field no longer holding "the dp number". That becomes wrong once inputWidth holds pixels from the start, so that wording has to go.

inputView can be null, because the input part of this view is optional. The old path through setInputSize probably handled that. Once I call inputView.setTextSize directly, I need an explicit null check in case 14. keyView and valueView are used without checks elsewhere, so I'll assume they always exist. The WRAP_CONTENT comparisons still work: the sentinel is only replaced when the attribute is present, and then it holds a real pixel value.

A test should run at a density other than 1, such as 2. It should check that keySize 14sp gives key text of 28px and not 56. keyHeight 40dp should give a height of 80px. With keyPadding 8dp, all four sides should be 16px. With no padding attributes at all, every side should be 0 and never negative. A single side given alone should apply only to that side. The test should also include an input size attribute on a view with no input part, to confirm nothing crashes. keyWidth given as a plain integer should still be scaled by density.